In the trip recorder, a few local variables have names that say the wrong thing, which makes the code misleading to read. In the location callback, the value read from the screen activity is called a "speed" value, although it is the screen state that ends up in the screen-locked buffer and goes into each trip point. In the state-change handler, the new SDK state is called `state1`. The goal is names that say what each value is, so the code is easier to follow and review. Behaviour must not change in any way.

In `onLocationChanged`, the first thing the method does is read `ScreenActivity.getScreenValue()` into a local called `speedValue`. That local is passed as the second argument to `addLocation` on both the current trip and the parallel stopping trip, and it is inserted into `buffers.screenLocked`. Nothing about it relates to speed. Anyone reading the call `addLocation(loc, speedValue, referenceValue, …)` would think the GPS speed is passed in on purpose. It would be easy to "fix" that into a real bug or to mix it up with `loc`'s own speed. In the state-change handler, `state.getState()` goes into `state1`. That name only tells you it is not the `state` object, not that it is the state just entered. It then drives the `sdkStateChanged` listener call, the beacon switch, the crash-detection membership check and whether a fresh `TripData` is built for `stoppingTrip`.

The cause is plain naming, so the fix is to rename: `speedValue` becomes `screenValue`, matching the getter it comes from and the `screenLocked` buffer it feeds, and `state1` becomes `newState`. I could go further and inline `state.getState()` at each use. But it is read once and used in four places, and the crash check and the `stoppingTrip` ternary are meant to see the same value. Keeping a single local avoids any doubt about reading it twice, so a better name is the right step. Adding comments next to the old names would leave the misleading call sites as they are.

Both are plain locals, so the rename stays inside their methods. I need to check that no other variable named `screenValue` or `newState` already exists in those scopes. The Java compiler would reject a clash, but a field of the same name could be shadowed without any error, so I'll look at the class's fields. The switch on `newState` still uses the unqualified enum constants (`INACTIVE` and so on), which works no matter what the local is called. I also want every use renamed, including the one inside the stopping-trip guard and the buffer insert near the rotation samples. Leaving any behind would not compile, so the build confirms I got them all.

A matching rename is due in the activity-recognition sampling receiver. There a local named `max` holds a rank (5 for in-vehicle down to 1 for still, 0 otherwise) and is written to `TripRecorder.referenceValue`. It is not a maximum of anything, since the loop tracks `maxConfidence` separately. Calling it `activityRank` makes the reference value's meaning clearer from both sides. The parameter names of `addLocation` in the trip data class probably deserve a look too, so the second parameter reads as a screen value there as well.

Since nothing should behave differently, the tests only need to show that. Existing tests should pass unchanged. If coverage is thin, a useful test would feed a location with a known screen value and assert that the same value reaches `buffers.screenLocked` and the trip point. Another would drive a transition into STOPPING and out again, and check that `stoppingTrip` is created with the current trip's start time and then cleared.